Renaming in the gas detector settings still opens a plain alert with a text field, a confirm button and a Cancel button. Device settings elsewhere now use the rename card, which has a ✕ to close, dismisses on a tap outside, and marks an empty name in the error colour instead of accepting it. The two screens look and behave differently for the same action. The gas detector rename should look and work exactly like the shared rename card, and callers should not need to change. An empty name should no longer be passed on from this screen.

Today `ByteUtils.renameDialog` builds its own dialog. It keeps the name in a remembered `mutableStateOf(initialValue)` and shows an `AlertDialog` with an `OutlinedTextField`. Confirm hands `name.value` to `onConfirmation` without any check, and a second button labelled with `R.string.cancel` dismisses. That is a near copy of what `components.RenameDialog` used to be. Now that the shared one becomes the padded rename card inside a `Dialog` window, this copy is the odd one out. Restyling it separately would keep two versions that drift apart.

So I make `renameDialog` a one-line delegation to `components.RenameDialog(title, initialValue, confirmText, onDismissRequest, onConfirmation)`. That matches how `showPermissionDialog` already forwards to `confirmDialog`. The signature stays the same, so every caller keeps working. The arguments go in by position, so the different parameter names (`initialValue` against `name`) do not matter. Several imports become unused and go: `AlertDialog`, `OutlinedTextField`, `TextButton`, `mutableStateOf`, `remember`, `stringResource` and `R`. I also note the delegation in the KDoc.

The behaviour changes in ways callers should know about. There is no Cancel button any more; the ✕ or a tap outside calls `onDismissRequest`. Submitting an empty name shows the message and the error colour and does not call `onConfirmation`. The card checks `isEmpty`, not `isBlank`, so a name of only spaces still gets through, and callers that relied on the old unchecked confirm probably need a look. The `rename_field` test tag is gone, so UI tests find the field with `hasSetTextAction()`. A test for this screen should check three things: typed text reaches `onConfirmation`, an empty name does not, and the ✕ dismisses.